Several fragments, including the local videos screen, are hard to read and change because their lifecycle overrides and the calls they make for the host activity and context use opaque one-letter names such as a, l, k and m_. A reader cannot tell which method creates the view, which runs after creation, or whether a call wants the activity or the context. These fragments should read in the standard Fragment lifecycle and accessor vocabulary. Behaviour should stay exactly the same, and future edits should be checked against the real framework methods.

Right now LocalVideosFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates `live_partner_local_videos` and sizes the fake status bar, title wrapper and pager. A second `a(View, Bundle)` calls its super and then either requests the storage permission or, after re-creating the app directories when the root dir is not on external storage, goes to `setupTabs()`. Inside, `l()` is used wherever an activity is needed (finish, the permission request cast to GifshowActivity, the pager adapter) and `k()` wherever a context is needed. The other live-partner fragments follow the same pattern and add `m_()` for teardown and `n_()` as an "is still attached" guard. The code works, but its meaning sits entirely in comments and in my memory of which letter maps to which framework call.

The fix I want is to use the names the framework already gives these members: `onCreateView`, `onViewCreated`, `onDestroyView`, `getActivity`, `getContext` and `isAdded`. I also want `Functions.emptyConsumer()` in place of `Functions.b()` as the ignore-errors handler. I prefer this to writing more explanatory comments. With the real names, `@Override` is checked against a method whose purpose is obvious, and a reader of the lifecycle code needs no lookup table. A wrapper layer with friendlier aliases would only add one more indirection on top of the same opaque names.

The main risk is changing behaviour while renaming. I have to keep the activity/context split exactly as it is and not fold everything into one accessor. In `onViewCreated` the first permission check passes the context, the check inside the denial callback passes the activity, and `AppDirInitModule.createAppDirs` gets the context. Each call stays on the side it is on today. The layout math must not move either: the pager's top margin stays at status bar height plus `DimenUtils.dpToPx(55.0F)`, and the title wrapper's top margin stays at the status bar height. The permission callback keeps its current shape, where `true` builds the tabs and the other branch toasts and finishes only when `hasPermission` reports true. I am only renaming inside it.

Some short names remain unclear and I will not guess at them in this pass. These include `n()` passed to `FragmentTabPagerAdapter`, `ViewPager.f`, `permission.b`, and in the sensitive-words fragment `j(false)`, `ag()` and the adapter's `a`/`b` observer calls. If I rename them wrongly the result compiles but calls the wrong thing, so each one needs its own check. Comments that still mention `a()` as the registration point, such as the one above the sensitive-words teardown, probably need a look afterward.

The same renaming goes across the sibling fragments so the package stays consistent. That covers LivePartnerSensitiveWordsFragment, AnnouncementFragment and CastScreenFragment. CastScreenFragment calls `super.onDestroyView()` after it unbinds the service, and that order must stay. Base classes such as BaseRecyclerFragment and ThemedDialogFragment, and anything else overriding these members, probably need checking so every override still matches a real super method.

A test should pin down the visible behaviour rather than the names. With the storage permission granted, the view is created with the expected margins and the pager adapter is populated. When the permission request resolves `true`, the tabs are built. The left button finishes the host activity. For the dialog and cast fragments, teardown still releases the observer, subscription, event bus registration and service binding. A successful compile with every `@Override` intact is itself a useful first check.